The audio assessment fragment still calls library code through unclear short names: JSON parsing through com.a.a.e.a and com.a.a.b_2.b, scroll listener registration through recyclerView.a, and logging through com.j.a.e.a. These names say nothing about what they do, which makes the fragment hard to read and maintain. Wanted: the fragment uses the libraries' real public APIs for parsing, scroll listening and logging, the same way neighbouring audio and tucao screens are being moved over, with behaviour unchanged.

Right now the fragment parses the assess response with com.a.a.e.a(result, AudioDetailsAssessInfo.class), taking the raw string instead of the JSONObject argument. It parses the tag table AppConstants.ASSESS_TAG_DATA with com.a.a.b_2.b into AssessTagInfo items and registers load-more through recyclerView.a. The onSaveInstanceState log call goes through com.j.a.e.a. From the arguments and the comments, the first parses an object, the second parses a list, the scroll call adds a RecyclerView.OnScrollListener, and the last logs a label. So the matching named calls are fastjson's JSON.parseObject, JSON.parseArray, RecyclerView.addOnScrollListener and com.j.prettylogger.Logger.log. The sibling fragments make the same mapping, so I'm following it here for consistency rather than adding a local wrapper or switching to a different JSON library.

I keep the existing details as they are. The parse still runs on the raw result string, and the raw List type for assessTagInfos is unchanged, as is the new Object[0] log argument. Only the call targets change. I use fully qualified names so that no import needs to change in this file. Other files move over in the same pass, but I still need to check that the project's build files pull in fastjson and the prettylogger artifact. A test should check that a sample assess response gives the same evaluationList and topTags and that the ASSESS_TAG_DATA parse gives the expected tag count. It should also check that scrolling to the bottom still calls onReachBottom.